The Robolectric journey tests repeat the same small mechanics in every test class. Each one clicks a button and then follows the started activity, idles the main looper, presses a dialog's OK button, reads a dialog's texts, and signs up a user and then signs them out. SignUpTest keeps its own signOut helper, and SignInTest has a near copy of it. UserRecordingsTest holds menu and ok helpers that other tests reach into. I want these user-level actions in one shared place so each test reads as the journey it checks, and so a fix to one of these mechanics lands once and not in every copy.

Today SignUpTest spells out every interaction by hand. Its fill helper types into the fields, calls performClick on sign_up_button and then hands the activity to LaunchApp.follow. The referrer test idles the main looper through shadowOf(Looper.getMainLooper()). It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. The email-in-use test digs into the latest dialog's window decor view to collect texts. A private signOut runs a SignOutRequest through AuthorizationFlowTest and clears the next started activities. SignInTest has its own signedUpAndOut doing the same thing, so the setup already exists twice.

The need is plain duplication, and it has begun to leak between classes. UserRecordingsTest exposes public static menu and ok helpers. Other tests use them only because they happen to be there, which ties unrelated test classes together. LaunchApp already holds the launch and follow helpers that tests use to reach a screen, and it already imports Robolectric's shadows. It is the natural home for the rest of the "act as a user" vocabulary.

I considered a base class for the journey tests, or leaving the helpers in UserRecordingsTest and importing them. A base class makes each test inherit state it does not need. Borrowing from UserRecordingsTest makes every test depend on a recordings test. I'll add static helpers to LaunchApp instead: click, idle, ok and dialogTexts. The class comment will say it also carries helpers to read and act on views, dialogs, lists, menus and web pages. The menu helper moves there too, which is why LaunchApp gains the Menu, Toolbar and R imports. The sign-up-then-sign-out setup becomes TestApp.signedUpAndOut, because it is app state rather than screen interaction. It has to keep clearing the next started activities so earlier routing does not confuse follow.

There are edge cases. click has to mean exactly "performClick on that view, then follow from that activity", so that fill still returns the sign-up screen itself when the server refuses the email. The email-in-use test depends on that: it asserts that fill returns signUp. ok must keep the current behaviour of taking the latest dialog's positive button. The old ok in UserRecordingsTest also idled afterwards, so the shared one probably should too. The referrer test calls LaunchApp.idle before LaunchApp.ok, which matches what it does today. dialogTexts should read the latest dialog's decor view the way the inline code does now.

Other code has to move with this. SignInTest drops its private signedUpAndOut and its Looper import and calls TestApp.signedUpAndOut, LaunchApp.click and LaunchApp.idle. UserRecordingsTest loses menu and ok. Any callers of UserRecordingsTest.menu or ok elsewhere need to point at LaunchApp, and I still need to check which tests do. In SignUpTest the imports for DialogInterface, Looper, AlertDialog, SignOutRequest and ShadowDialog become unused and go. The cancel test can end with LaunchApp.click on cancel_button and check for MainActivity.

No behaviour under test changes, so the existing assertions are the pins. The tests must still land on SignUpActivity and SubscriptionNewUserActivity after picking "omar". They must still show the server's message "An account already uses the e-mail address Lena@example.org." And they must still return to MainActivity while accountless after cancel. If those pass with the shared helpers, along with the SignIn and recordings tests that use them, the refactor holds.